The grid dialogs and pickers that preselect a stored value before they open each use a differently named method: setSelectedValue, setSelectedProvince, select. This is confusing and error-prone. All of them should use one consistent preselect call. In addition, the car-belong dialog in PartyToolActivity should dismiss the same way the car-type dialog does.

In PartyToolActivity, action 515 opens a ChoiceGridDialog and action 516 opens a LabelGridDialog. Both call setSelectedValue with the intent extra before show(). Other call sites preselect with different names: the plate province picker uses setSelectedProvince, and the province and structure pickers use select. Every one of these does the same job, marking the stored value as chosen before the dialog appears, so I'm converging them all on setSelectedItem. The dialog and picker classes probably need the method renamed or added in a shared place, and those files still need a look. The ordering stays the same: preselect first, then show.

The 515 dialog attaches PartyToolCarBelongDismissListener, while 516 already uses PartyToolFirstDismissListener. I'm switching 515 to the first-dismiss listener so the two dialogs end alike. I should check that the car-belong listener has no behaviour the shared listener lacks before dropping it. A null carBelong or carType extra should still open the dialog without a crash.

Tests should check three things: each dialog opens with the intent's value selected, dismissing either dialog gives the same result, and the pickers still open on the stored province or structure.